Google Drive backup bookkeeping is broken. When a backup finishes, the document should stop showing as queued or running. Starting a backup should mark it in progress and save its sync status, not delete its record. Otherwise backup state in the app is wrong.

When a backup completes, this listener calls forContext(...).markBackedUp with the scanner id. It is unclear whether that clears anything the rest of the app reads as "backup in flight". The new BackupController in gdrive is a per-process singleton reached through getInstance. Its itemSet holds the ids, as text, of documents with a backup queued or running. So completion should call remove with the same String.valueOf(info.scannerId) key that BackupStartRunnable now passes to addTask. The two key strings have to match exactly, or ids stay in the set for good. AppContextHolder also moves to the app package, so the import changes with it.

BackupStartRunnable currently calls removeTask at start and deletes the scanner after setting fileSyncStatus. That needs to become addTask and update. GoogleDriveManager's store.delete calls likewise become update. A test should check that an id is in itemSet after start and gone after completion, and that the scanner row survives with its new status.